Activities across the app override differently named BaseActivity lifecycle hooks. The create hook appears as initView, onCreated or onActivityCreated, and the teardown hook as onStartPresenter, detachPresenter, onDestroyed or onActivityDestroyed. Toolbar setup is split the same way, between setup and setUp. Every screen, the reminder entity selection screen included, should use one consistent base lifecycle and toolbar API, so screens are predictable and easier to maintain.

ReminderEntitySelectionActivity overrides initView to inflate activity_reminder_entity_selection, set the list's layout manager, and build a ToolbarDelegate from the toolbar view. It calls setup with the reminders title and an up flag, then attaches the presenter. It detaches the presenter in onStartPresenter, which is an odd name for a teardown step. Sibling activities now override onCreateContent and onDestroyContent, use the toolbar helper from app.base, and call setTitleResource. This screen has to follow suit, or its overrides will no longer match the base class. I import app.base.ToolbarHelper under the alias ToolbarDelegate so the lateinit field and its constructor call stay as they are, which is what the other screens do too. Renaming every field and type reference would add churn for no gain.

The order inside the create hook must not change. The content view comes first, then the toolbar, and only then attachView, because navigationClicks reads the lateinit delegate. The old comment still names initView and should probably be updated. Other callers of the old toolbar methods still need a look. A test should check that the screen opens with the reminders title and up navigation, and that the presenter detaches on destroy.